The pickup confirmation dialog fragment configures its window with bare numbers: a window feature of 1, layout sizes of -1 and -2, a background colour of 0 and a window flag of Integer.MIN_VALUE. Only the comments say what these mean, so a reader has to trust them or look the values up. The sibling dialog fragments are being cleaned up the same way. I want these calls to read as the named Android framework constants they stand for, with the dialog's appearance and behaviour exactly unchanged.

Today onCreateView calls requestWindowFeature(1) before inflating the layout. onStart then sizes the window with GeneralUtils.setDialogLayout(dialog, -1, -2), gives it a ColorDrawable(0) background, and calls GeneralUtils.addWindowFlags(dialog, Integer.MIN_VALUE) before setting the status bar colour from an unresolved TypedValue. Each literal matches a framework constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comments already name the feature and the flag, so the code only has to say what the comments say.

I'll use those constants directly and not add local named fields or a shared helper. The framework names are what Android developers recognise, and the other dialog fragments are moving to the same constants, so they stay consistent. This needs imports for android.graphics.Color and android.view.Window. WindowManager is already used for setSoftInputMode here, so that import probably exists. The numeric layout and view ids in onCreateView are a separate matter, and I'll leave them alone. The comment next to setSoftInputMode names SOFT_INPUT_ADJUST_RESIZE while the call passes SOFT_INPUT_ADJUST_PAN. That mismatch deserves its own look rather than being folded into this change.

Every replacement must compile to the same value, so runtime behaviour cannot change. FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, TRANSPARENT is 0, and the system-bar flag is 0x80000000, which equals Integer.MIN_VALUE. Keeping WRAP_CONTENT for the height matters, because this dialog is not full-screen like some siblings. A simple test can assert that those constants equal the old literals. A dialog test can confirm that the window still has no title, full width, wrapped height, a transparent background and the system-bar flag set.